The layout steps look up a node's force state with a method name that no longer matches what the run now offers. The project should build again, with every caller using the same accessor. The group layout step, which accepts nodes by marking them fixed, must keep working as it does today.

In this step, the first pass marks each accepted node by setting its mass to 1.0 and setting it fixed, so that the third pass can skip it. The later loop reads each node's NodeState the same way. Both go through run.nodeState(node). The run's accessor is now getNodeState, and other callers already use that name: SpringParameters, the new SpringLayoutTest, and GraphInfoAdapter, which used to call getNodeInfo. The old name no longer fits, so this file needs to follow along.

I'll rename the three call sites here and leave the logic as it is. I won't keep a nodeState alias, because two names for one lookup would drift apart. NodeState now has setMass and setFixed, and both write inertia. That makes the mass call before it redundant, though harmless. Other callers of nodeState still need a look. A test should check that accepted nodes come out fixed and that the third pass skips them.